The nearby special-event list screen, NearListSpecialEventActivity, no longer builds. It still calls helper classes, adapter types and methods by names the shared code no longer provides: the category tab view, the schedulers, error propagation, filter building, permissions, sharing, snackbars and analytics. The screen should work again against the current shared code. It should load the categories, the event and its grouped offers, with or without a location. It should show a tab per category that narrows the offers, share the event, and open the map. Push notifications should be able to open it the normal way.

Today the activity refers to types that are gone or renamed. These include CategoriesTabView and CategoryTab, FilterOption, the DiscountSection inner class of AggregatedDiscountsAdapter, BackgroundScheduler and MainThreadScheduler, Errors, FilterInputFactory, LocationPermissions, ShareHelper, SnackbarHelper, AnalyticsEvents, ObservableStream and StreamSource. It also calls methods under old names: showLoadingView, showContentView, setSections, setEventName, setToolbarTitle, refreshTabs, LocationHelper.hasPermission, MobileServicesMapActivity.createIntent. The Glide chain casts to an ImageRequest and calls a method named ICustomTabsCallback$Default, and it is unclear what that was meant to do. The screen's logic is sound. The problem is that none of it compiles against what the project offers now.

I want to keep the flow exactly as it is and move every reference onto the current API, rather than restructuring the screen. That flow is: categories, then flatMap into the event details, then discounts built with or without coordinates, then grouping, filtering and binding. I change the schedulers to WorkerSchedulers.background() and MainThreadSchedulers.mainThread(), and errors to ErrorUtils.propagate. Filters come from FilterFactory.discountFilter, the filter option becomes app.FilterType, and the permission array comes from PermissionChecker. Sharing and messages go to AppUtils and ViewUtils, and tracking to SpecialEventTracker. The tab view becomes CategoryFilterView with CategoryItem, and groups become AggregatedDiscountsAdapter.DiscountGroup. The observable type the service returns is the oddly named getContentPaddingTop, and it is unclear why it carries that name. I use it as the return type of requestSpecialEvent and for the discount output. For the image I cast to RequestBuilder<Drawable> and call centerCrop(), which is what a collapsing header image needs.

Some of what the screen needs does not exist elsewhere yet. CategoryFilterView has to expose the selected items, for the map button, and the centre x of the selected tab, for the smooth scroll. A tapped tab should become the only selected one before the listener runs. DiscountGroup needs getGroupingKey, returning the brand id it was built with. The activity reads categoryRepository, so BaseCoordinatorActivity should provide it, probably resolved through Koin as o.CategoryService. NavigationIntents builds this screen from a class-name string with an EVENT_ID extra. It should go through the screen's own intent factory instead, so the extras stay consistent with what onCreate reads.

Several behaviours must survive the renames. On permission denial the same listener receives null, and loading still runs without coordinates. The "all" pseudo-category has to stay at index 0, because bindHeader marks that tab as selected when it builds the items. Groups left with no matching discount are still dropped rather than shown empty. handleCategories, handleSpecialEvent and handleDiscounts still throw on null or unsuccessful results, so retries go through the existing error paths.

The permission request code stays 242 in both the request and the result handling. The LocationHelper listener type becomes OnLocationListener, and the lambda form does not change. The map intent passes a category name only when the selected category is not the "all" code; otherwise it passes null.

A test should drive the real screen end to end. It signs in as a guest, builds the activity with an event id, and answers request 242 with a denial. It then waits for an offer such as "Headphones -20%" to appear alongside another offer from a different category. It checks that exactly one "Electronics" tab exists and taps it. Finally it waits until the other category's offer disappears while the electronics offer remains. That covers the no-location load, the tab construction and the filtering.